The in-game input handling performs the same lookup twice in a couple of places. Pressing fire on the map queries the current map for an NPC at the player's tile twice, and accepting a quest calls npcBelow twice. These should run once each. Opening the "状态" (status) screen from the menu should also stop passing the local player's stats directly and let that screen obtain them itself.

When the player presses FIRE, the branch condition calls currentMap.getNpcAt(Player.bag.tileX, Player.bag.tileY), and the body calls it again to get the same object. I'll match on action == FIRE alone, look the NPC up once, and only call requestUpdate and openScreen(null, npc, 1) when the result is non-null. The behaviour stays the same. Before, a FIRE press with no NPC skipped this branch, and the movement branch only handles UP, DOWN, LEFT and RIGHT, so the press did nothing. Now it enters the FIRE branch and does nothing there. Case 30 has the same kind of repetition: npcBelow(m) is evaluated in the ternary test and again in the first arm when that test finds it non-zero. I'll store it once in a short local, which matches what the ternary already passes to Quest.accept.

The status menu entry currently passes localPlayer.getStats() as the data for screen type 7. I want to pass null instead. That is only correct if openScreen, or whatever renders type 7, gets the stats itself or copes with null data. I still need to check that before relying on it. A test should confirm three things: FIRE on an NPC tile still opens screen 1 and triggers one update, FIRE on an empty tile changes nothing, and quest acceptance still falls back to quest.groupId when npcBelow returns 0.